The generated DBFlow model adapters, such as the one for the `Activity` table, refer to the library through short, unclear names (`b`, `d`, `o_2`, `h_2`, `g.h.a.a.h.f.z.a`, statement calls like `a(...)` and `b(...)`). These names do not match DBFlow's published API, so the adapters are hard to read and do not build cleanly against the real library. The adapters should use DBFlow's actual classes and methods throughout. Behaviour must stay exactly the same: column order, bind positions, IGNORE conflict handling, null handling and JSON conversion of `item`.

Today `Activity_Table` declares its columns as `b<Long>`, `b<String>` and so on. `item` is a `d<String, n_2>` whose getter returns an `h_2`. `ALL_COLUMN_PROPERTIES` is typed as `g.h.a.a.h.f.z.a[]`, and the conflict actions come from `g.h.a.a.b.b.IGNORE`. Every bind is an overloaded `a` or `b` on the statement, every cursor read except `getString` for `item` is `a`, `b`, `c` or `d`, and `exists` chains `r.b().a(...).a(new q[]{...}).d(wrapper)`. The logic is correct, as the comments about column order and the 20th placeholder describe. The names, though, hide which DBFlow operation is meant, and they do not line up with the library the rest of the code imports, `com.raizlabs.android.dbflow.*`.

The need is to restate the same logic against DBFlow's real API. I will map each name one to one rather than restructure anything, because the adapter's contract depends on exact ordering and placeholder positions. The mapping is: `b` becomes `Property`, `d` becomes `TypeConvertedProperty` with `TypeConverterGetter`, `h_2` becomes `TypeConverter`, `o_2` becomes `OperatorGroup`, `q` becomes `SQLOperator`, and `n_2` becomes Gson's `JsonObject`. `FlowManager.c` becomes `getInstanceAdapter`, and `c.d` becomes `QueryBuilder.quoteIfNeeded`, which keeps the backtick-quoted switch keys in `getProperty` matching. `ConflictAction.IGNORE` replaces the enum in both conflict methods. I will leave `IProperty` and `ConflictAction` fully qualified here, since nothing requires importing them.

The overloaded calls are where I have to be careful, because one short name stood for several different methods. On the statement, the choice depends on each field's type. `remoteId`, `voteCount` and the two boolean-as-long values use `bindLong`. The `createdAt` and `updatedAt` doubles use `bindDouble`. The nullable `Long` fields `internalID`, `personID`, `taskID` and `projectID` use `bindNumberOrNull`. Every string, plus the converted `item`, uses `bindStringOrNull`. On the cursor, the mapping is `getLongOrDefault` for `remoteId`, `getDoubleOrDefault` for the timestamps, `getLongOrDefault(name, (Long) null)` for the nullable ids, `getStringOrDefault` for the strings, `getIntOrDefault` for `voteCount` and `getBoolean(index)` for the booleans. For the converter, `a(item)` becomes `getDBValue` and `a(String)` becomes `getModelValue`. Getting one of these wrong would compile but silently store a double as a long or lose nulls, so each choice has to follow the field's declared type.

The edge cases I want to preserve stay as they are. A null `item` is bound as SQL NULL without calling the converter. On load, a missing or NULL `item` column still goes through `getModelValue(null)`, while missing booleans default to false. The update statement binds `remoteId` again at position 20 for the WHERE clause. `getPrimaryConditionClause` still matches on `remoteId` alone, now written as `OperatorGroup.clause().and(remoteId.eq(...))`. `exists` becomes `SQLite.selectCountOf().from(Activity.class).where(...).hasData(wrapper)`.

The same renaming has to happen in the other generated adapters, including `Team_Table` with its `LongArrayConverter` property, `UserNotification_Table` and `ProjectRight_Table`. Any other adapters still using the short names need a look too. Callers that reference these static properties, for example through `eq`, probably compile unchanged, because only the declared type name changes, but that is worth checking.

A test should insert an `Activity` with every field set, then load it back and compare field by field. It should do the same for a model whose nullable ids and `item` are null. It should check that `exists` is true after insert and false after delete, that a second insert with the same `remoteId` leaves the first row unchanged, and that `getProperty` returns the right property for a quoted or unquoted name and throws `IllegalArgumentException` for an unknown one.